The sensitivity slider setup calls `d_2.j`, a helper that public appcompat does not provide, on API 29 and later. The code therefore does not build against the normal library. The slider should build on public APIs only and keep its current look and defaults.

In the branch that creates a new `AppCompatSeekBar`, the factory sets the progress drawable from `R.drawable.v_setting_m_slider_progress`, sets `max` to 100 and `progress` to 50. Then, on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, it calls `d_2.j(this)` from `androidx.appcompat.widget`. No public appcompat API has that name, so the import cannot resolve. What the call does is unclear. Guessing at it and writing my own version could add behaviour nobody asked for.

I will drop the call and its import, and leave a short comment saying that this step is skipped on purpose on Q and later. Below Q nothing changes. The `else` branch that reuses `activity.seekBar` is untouched. I still need to check whether `Build` is used anywhere else in the file, because the import may now be unused. A test should create the view on API levels below and above Q. It should check that max is 100, progress is 50, the drawable is set, and that nothing crashes.